When an NPC shop trade fails because the player's inventory is full, the player can still end up with part of the result stack without paying. This happens in both money trades and item-for-item trades. A trade should give either the whole result or nothing, so that a "full inventory" refusal never hands out free items.

Both trade paths in NpcShopExecutor hand the item over with player.getInventory().add(trade.result.copy()) and treat a false return as "inventory full". They do this after the balance or hasItems checks but before taking payment. Vanilla add does not roll back a partial insert, though. It puts as much of the copy as fits into free or matching slots and only then reports false for the leftover. We then send solea.npc.shop.full and return false without charging, so the player keeps whatever part of the stack fit. The same pattern exists in AhService and AdminShopExecutor. The admin shop case is worse, because a multiplied count can exceed the max stack size.

I want one shared helper that gives a list of stacks all-or-nothing and works on copies, so trade templates and listing stacks are never changed. Call sites would then only swap the add call for give(player, List.of(stack)). The admin shop needs a way to split an oversized grant into legal stacks first. A test should fill the inventory until only part of the result fits, then check that the trade is refused, no items appear, and the balance and cost items are unchanged.